The purchase report's editor action handler compares the action ID against the bare number 3. Its comment also describes the trigger only as "action 3". Readers cannot tell that this means the keyboard's search action. The handler should state plainly, in code and comment, that a search press reloads the report, with no change in behavior.

Today InvPuEditorActionHandler's onEditorAction checks whether actionId equals 3. If it does, it calls activity.startReportThread with the activity's mStartDate and mEndDate. The value 3 is Android's search IME action, but nothing in the code says so, and the class comment just repeats the number. I plan to compare against EditorInfo.IME_ACTION_SEARCH instead and add that import. It is the framework's own name for the value, so it reads clearly and adds no local constant to keep in step. I will reword the comment to say "search action".

Behavior stays the same. The constant equals 3, the reload uses the same dates, and the method's return value is untouched. The detail report's handler, InvPuDetailEditorActionHandler, has the same magic number, so I will change it the same way. Other editor-action handlers probably need a look too. A test should pin down two things: a search action starts the report reload, and other action IDs do not.